Several activities still wrap `findViewById` results in explicit casts, such as `(Toolbar) findViewById(R.id.toolbar)`, and keep imports that exist only for those casts. The wanted outcome is cleaner setup code without redundant casts or leftover imports, with no change in behaviour.

In `ChangePasswordActivity.onCreate`, the toolbar passed to `setSupportActionBar` is cast to `androidx.appcompat.widget.Toolbar`. That is the only reason the file imports `Toolbar`. The EditText lookups just below already use the uncast generic form. Because `findViewById` is generic, Java can infer the target type from the parameter `setSupportActionBar` expects, so the cast adds nothing. The same pattern shows up in the password-recovery, selected-contact, tabbed and block-list activities, so I'm cleaning them all in one pass.

I'll drop the cast and the now-unused `Toolbar` import here. Where a file still declares a `Toolbar` variable, as in `BlockListHistory` and `BlockListView`, the declared type provides the inference, so only the casts go. If a layout's view has the wrong type, the failure is still a ClassCastException at runtime, just as it is now. A compile plus a quick launch of each screen, checking the up arrow and that the toolbar shows, should cover it.